In MethodWrapper, the rule for picking the opcode variant from a type's first character is written twice: once for move-result after an invocation and once for the return. Long and double take the wide form, classes and arrays take the object form, and everything else takes the plain form. The two copies can drift apart. The rule should live in one place, with the emitted instructions unchanged.

Right now the code that emits a move-result turns kind into an opcode with a nested conditional. 'J' or 'D' gives MOVE_RESULT_WIDE, 'L' or '[' gives MOVE_RESULT_OBJECT, and anything else gives MOVE_RESULT. The return path writes the same conditional again for RETURN_WIDE, RETURN_OBJECT and RETURN. Both copies are correct today, but if one is edited alone, for example to handle another kind, the move and the return for a value of the same type could disagree. That would produce bad bytecode.

I'll pull the test into one private static helper. It takes the kind plus the plain, wide and object opcodes and returns the one that matches. Each call site passes its own three opcodes. I prefer this to a helper that takes a "move or return" flag, because the caller names the opcodes it gets and the helper stays small. The early exits stay where they are: discard or 'V' returns before any move-result, and the void case still emits RETURN_VOID before the helper is reached. So 'V' never reaches the helper's plain fallback. A test should check, for each kind (I, J, D, L, [, and a narrow type such as Z), that the move-result and return opcodes match the current output.